The battery popup still extends the older NewsPopup base and uses that base's hook names: getPopupId, buildConfig, buildSections, runCountdown, and a separate label consumer. Other popups (news, wifi, weather, and the generic popup fragment) are moving to the shared CacheOption base. BatteryPreFragment now reads its title, message, button text, subtitle and icon through that base's accessors. Until the battery page follows, it either fails to compile against the new base or shows empty text. The battery popup should sit on the same base as the others and keep its show rule and cleanup behaviour.

Right now BatteryPopupPage overrides NewsPopup hooks. getPopupId returns the danliangxj drawable. buildConfig builds an ItemRecord with index 23 and calls setNote(""). buildSections builds a Command list that clears the DAO. createFragment wraps a TripleConsumer around BatteryPreFragment.newInstance. runCountdown reads the battery level and computes a window from now back 30 minutes. It calls countdown off the main thread and returns false if minutes is below 10. Otherwise it pushes the minutes into getLabelConsumer().setLabel, clears the DAO and returns true. The sibling popups now extend CacheOption, whose hooks are iconRes, createContent, section, createFragment (with nullable PairConsumer<Fragment?, Boolean?>) and, judging by the rename here, checkShow. BatteryPreFragment now reads the item through settings.content() and the icon through settings.iconRes(). So the label has to land on the record that content() returns, not on a separate consumer.

I'll switch the superclass and rename each override to match. I'll use Kotlin property syntax for note and label, and change the factory call to BatteryPreFragment.create. I could write a private adapter inside the class that maps the old names onto the new hooks. That would leave this page as the only one with a different shape, though, and the fragment already expects the CacheOption accessors. A straight rename is cleaner.

The minutes computation moves to pruneOldEntries. Judging by its first argument, that function takes the page itself along with startTime, rawLevel and endTime, in that order. It probably needs DAO access. Since daoLazy is probably private and the resolveDao extension is private too, I'll add a companion function that hands back the page's DAO. This keeps the lazy init in one place and avoids widening the field. I still need to check pruneOldEntries' real signature so the argument order is right. Putting the level and startTime in the wrong positions would compile if the types matched, but give wrong minutes.

Some things must stay the same: the below-10 cutoff returning false, the label being set before deleteAll, the delete running only on the true path, and index 23 and the empty note. The other CacheOption subclasses shown already build against these names. Other subclasses and callers of the old NewsPopup hooks still need a look. A test should check three things. With minutes below 10, checkShow returns false and the DAO is untouched. At exactly 10, it returns true, content().label equals the minutes string, and the DAO is empty. The fragment built by createFragment passes the fragment and open flag through to the callback unchanged.